Deleting a phone number or email from the personal contact list can corrupt the stored list. If the deleted value is also the tail of another entry (deleting "123" when "4123" is stored), the other entry gets mangled, and duplicates all vanish at once. Also, when the local save or the upload fails, the delete flow carries on as if it worked. Deleting should remove exactly the one chosen entry, and a failed save or upload should not be reported as success.

The delete handler reads the current account and strips the entity from a comma-separated string: ext7 for phone numbers when kind is 1, ext8 for emails otherwise. It does this with n.replace(entity + ",", ""). That matches substrings anywhere, so "4123,123," loses "123," from inside "4123," too, and every occurrence goes, not just one. I need a match on whole entries only. I'll prepend a comma to the stored string and search for "," + entity + ",". Then I cut out that single match and drop the leading comma again. If nothing matches, the string comes back unchanged. A regex with boundaries would also work, but entities such as emails contain regex metacharacters, so plain indexOf is simpler.

The stored format probably ends every entry with a trailing comma, since the old code assumed it too. A final entry without one still won't match, and I'm leaving that behaviour as it is. A test should cover removing a value that is also a suffix of another entry, removing the first and the last entry, removing one of two duplicates, and a value that isn't present. It should also cover an empty or null stored string, which already becomes "".

The error paths also need fixing. If getCurAccount or insertOrUpdate throws, the code only prints the trace and keeps going. It uploads and sends the handler message anyway, so I'll return early in those cases. If the upload throws, I'll set message.arg1 to 0 before sending, so the handler sees a failure rather than some stale value. I still need to check how the handler reads arg1.